The deferred-action tests and the dispatcher they exercise still reach into collaborators through one- and two-letter field names. Examples are `s.h` on the search auto-complete, `b.M` and `b.L` on the bottom-sheet behavior, `m.a`/`m.b`/`m.c` on the online-events bridge mode, `e.a` on the web view engine, and `r.J`/`r.k0_3` on the recycler view. Nobody can tell what a test asserts without tracing each letter back to its meaning. The tests should read in terms of what each field represents, with the same behavior verified as before, so they can be maintained and reviewed.

At present the deferred action dispatches on an integer code. Each test builds a target object and runs the action, then checks fields whose names carry no meaning. For code 7, the test sets `s.h` and expects the soft input to appear once, after which the flag is cleared. For code 9, it drives `b.M` (a DragHelper) and `b.L`, and expects the state to move from 2 to 3 only once settling stops. With `b.M` null and `b.L` set to 1, nothing should change. For code 10, it checks that `m.b` goes false and `m.c` goes true, and that the WebView held in `e.a` receives setNetworkAvailable. For code 12, it checks that `r.k0_3` is reset whether or not `r.J` holds an animator.

The problem is purely one of readability. The fields are renamed on the collaborator classes: `hasPendingShowSoftInputRequest`, `viewDragHelper` and `state`, `delegate`, `online` and `ignoreNextFlush`, `webView`, `itemAnimator` and `postedAnimatorRunner`. The dispatcher then uses those names, and the tests have to follow, or they won't compile. I'm doing a straight rename rather than adding accessor methods. The tests already write these fields directly to set up state, such as forcing `b.state = 2` or nulling `viewDragHelper`. Accessors would add API surface without making the tests clearer.

In the dispatcher I also replace the literal 2 in the settle branch with `BottomSheetBehavior.STATE_SETTLING`. I also call `setStateInternal` instead of the unnamed `A`, and `showOverflowMenu` on Toolbar instead of `v`. The comment that said "only if L is 2" now describes the sheet as settling. The tests still compare `state` against the raw numbers 1, 2 and 3. I probably want to leave those as they are for now, since the constants for 1 and 3 need a look before I use them. The rename itself doesn't change those values.

Everything else that touches these fields has to move in the same step. That means the classes that declare them and any other callers across the project, and I need to search for every use of the old short names. `k0_3` in particular looks like it could collide with similarly named fields elsewhere. The edge cases the tests already cover must survive unchanged. The soft input is shown only when the flag is set, and the flag is cleared after it is shown. The settle task leaves the state alone when the drag helper is null and the state isn't settling. `posted` is cleared before settling resumes. The bridge flags are updated even when no WebView is attached. `postedAnimatorRunner` is reset even with no item animator.

The tests should pin down exactly what they did before, only under the readable names. The visible effects stay as before: soft-input visibility, state transitions across the looper idle, the two flag values and the network callback count, and the animator lists draining over time. If every existing assertion passes unchanged apart from the field names, the rename has preserved behavior.